ByteValueFactory implements a cache-entry factory interface and produces a ByteCacheEntry from a FlowPair. It is needed instead as a Compose duration-based animation spec, so it can be passed where that spec is expected and yield a snap-style vectorized spec from its byte value.

Today the class implements CacheEntryFactory. Its createCacheEntry method takes a FlowPair and wraps the stored byte `value` in a new ByteCacheEntry. The class keeps a single public final byte field. I want it to satisfy DurationBasedAnimationSpec from androidx.compose.animation.core. That interface's method is `vectorize`, which takes a TwoWayConverter and returns a VectorizedDurationBasedAnimationSpec. So I swap the implemented interface and replace createCacheEntry with `vectorize`. The new method returns a VectorizedSnapSpec built from `this.value`. I leave the parameter name `flowPair` as it is. The class's other members and its remaining override stay untouched.

I use VectorizedSnapSpec rather than writing a custom vectorized spec because it already carries a single integer, most likely a delay, and the byte widens into that. Whether VectorizedSnapSpec's constructor actually accepts a byte-derived int in this position still needs a look. The later override in the class also has to be checked against the new interface. Callers that treated this class as a CacheEntryFactory will probably stop compiling and need review. A test should assert that `vectorize` returns a VectorizedSnapSpec whose delay equals the stored value.